Three problems show up in the media player module. When the danmaku file fails to download, the player shows the "加载弹幕失败" toast, but a later addDanmaku call then fails instead of showing the live comment. When the player is stopped and a new one is opened right away, the new danmaku overlay can be lost. And a failed download can leave the network or file stream open. Live comments should keep working after a failed download, a fresh player should keep its overlay, and streams should always be closed.

Today the download thread opens the connection's input stream and a FileOutputStream, copies in 1024-byte chunks, and closes both only on the success path. If reading or writing throws, the catch takes over and neither stream is closed. When addDanmaku builds a danmaku, it scales textSize by mParser.getDisplayer().getDensity() minus 0.6f. mParser is probably only set up after a good download, so after a failure that lookup likely throws and the comment never appears. In stopPlayer, the background thread reads the mDanmakuView field, clears and releases it, and then sets the field to null. If addPlayerView assigns a new overlay before that thread runs, the thread releases the new overlay and nulls it.

For the streams I use try-with-resources on both, so they close on every path. I keep the outer catch so the existing failure handling still runs. For text size I read the density from mContext.getResources().getDisplayMetrics() instead. This is the same screen density the displayer is meant to report, and it does not depend on the parser existing. I could guard with a null check on mParser, but then I would need a fallback density anyway. For stopPlayer I copy the field into a final local, null the field at once on the calling thread, and let the thread work only on the captured view. That way a later assignment is never touched.

A test should start the player against a missing danmaku URL and check the toast text. It should then call addDanmaku and confirm that it completes. I still need to check the activity-side player separately. There, the overlay seems to start only when the video is already playing at prepare time, so starting it from onPrepared is likely needed too.